When a logged-in user accepts a received family invite, the app only stores the invitation. The family does not come into the app until some later sync, so "Manage families" does not show its members and dogs. Accepting an invite should bring the family in right away.

Today saveInvitation just hands the signature to GdogDatabase. The join sync runs from the family sync progress wizard, probably at the next start. So after accepting an invite from the welcome page the user lands on the dashboard, but the stored invitation is still pending and the family is missing. I want saveInvitation to start the join at once when a user is logged in. It does this by building a SharedFamilyJoinProgressController, which runs the sync in the background. Its client's transitionToDashboard does nothing, because the user is already back where the invite was accepted. I keep this in saveInvitation rather than having every caller open the wizard.

There are edge cases. With no login there is nobody to join as. An invitation link, checked with isInvitationLink, still joins at the next start, so I skip both cases. The test should open MainActivity after the accept and wait until getInvitation becomes null. That shows the join sync ran and cleared the invitation. It should then check that the family's member and its dog named Rex show in "Manage families".